Several test classes each carry their own identical private helper that blocks on a LiveData until it emits, and BackendUseCasesTest keeps its own copy of the looper-waiting and backend start/stop code. The copies can drift apart. The test suites should share one implementation of these helpers, so each behaviour is defined in a single place.

Right now LoyaltyFeaturesTest and StartOrderingTest each define a private static await(LiveData) that registers an observeForever observer. The observer stores the emitted value in an AtomicReference and flips a flag. The helper then spins StartOrdering.waitFor until the flag is set. BackendUseCasesTest also has its own private waitFor, described as running the main looper until a condition holds. It starts the backend itself with BackendServer.start and sets ApiClient.BASE_URL_PROPERTY. The same logic is written out several times.

I'll make BackendUseCasesTest the owner of a shared static await, which the other two classes static-import. Its waitFor calls and backend setup will go through the StartOrdering helpers. Then the local copies in LoyaltyFeaturesTest and StartOrderingTest can go, along with their now-unused LiveData and AtomicReference imports. The shared await has to keep the same behaviour: return the first emitted value, even a null one, because the flag is set separately from the value. The existing assertions in all three classes then pin down that nothing changed.